The object that carries file entries needing migration stores an integer that every caller passes as the target row when writing a new path or clearing a path in the template database. Its accessor and setter call this value a "type", which it is not. Anyone reading the migration and cleanup code in the main activity could easily think a category is being passed where a record identifier belongs. Rename the field and its accessors so they plainly say they hold the database row identifier. Behaviour should stay exactly the same.

In `TemplateDatabase`, the code that collects paths needing migration builds a `TemplateFileInfo` for each row that `needsMigration` flags. It puts `c.getInt(0)` into the object through `setType`, the path from column 1 through `setPath`, and the `FileKind` through `setKind`. `MainActivity` then uses the kind to choose one of `updateMasterThumb`, `updateTemplateThumb`, `updateTempPath` or `updateStickerPath`. It passes the new path, or an empty string when clearing, along with `getType()`. So the integer is the key that says which record gets rewritten. It is probably the row id the query selects first, not any kind of type. The real classification already lives in `kind`, which makes the name `type` more misleading still.

The fix is to rename the field in `TemplateFileInfo` to `rowId`, with accessors `getRowId` and `setRowId`. I am also giving `setRowId` and `setPath` meaningful parameter names in place of `i` and `str`. `setKind` keeps its current signature. No stored value or update call changes behaviour; only the names do.

I considered leaving `getType` and adding a comment, or adding `getRowId` while keeping `getType` as a deprecated alias. Both leave two names for one value, and the misleading one would stay in the migration paths where it does the most harm. The class is small and used in few places, so a clean rename costs little. A larger change would have the update methods take the whole `TemplateFileInfo`. That would tie the database API to this carrier class, and it goes beyond what the naming problem needs, so I am not doing it.

Every caller has to move with the rename or the build breaks. In `MainActivity` that covers three places: the batch migration loop, which updates each of the four kinds with `dataPath`; the branch that clears a path with an empty string; and the branch that writes `migratedPath`. For temp paths and stickers, in the migration loop and the `migratedPath` branch, some extra handling comes before the update call, and that handling stays as it is. Only the argument to the update call changes. In `TemplateDatabase`, the population code switches to `setRowId`. In `TemplateDatabaseTest`, the assertion on the info thumbs must compare against `getRowId()`. A search for any other callers of `getType` or `setType` on this class is still worth doing before I finish.

There are hardly any edge cases because the values are unchanged. The one thing I want to keep true is that column 0 of each query feeding this builder really is the row identifier. If any query selected something else first, the new name would be wrong in a new way. I will recheck those queries, though nothing in this change touches them.

For testing, the existing `TemplateDatabaseTest` case is the right anchor. It already checks that the single info thumb returned by `getInfoThumbs` carries the expected identifier (`old`) and the kind `TEMPLATE_INFO_THUMB`, and that `getTempPaths` returns two entries. With the assertion moved to `getRowId()`, it confirms the renamed value still matches the record the test set up. Ideally the test would also feed that identifier back into one of the update methods and check that the right row changed, since that round trip is what the name now promises.